The model classes in this package call helpers for missing-field errors and null-safe equality under short, unclear names like di2.I, qh3.H and c(). Names also differ across files (Equality, MissingFields, ComposeNodeSetter). CoverBlurbDraftError is one of these. Readers can't tell what runs, and the classes don't line up with each other. All of them should call the standard Kotlin runtime and kotlinx.serialization helpers under their usual names.

Right now the CoverBlurbDraftError constructor checks that bits 0–3 of seen1 are set (mask 15). If any is clear, it calls di2.I with seen1, 15 and CoverBlurbDraftErrorSerializer.INSTANCE.c(), then throws null. The equals method compares code, title and detail through qh3.H and compares status directly. These names say nothing. By their call sites, di2.I is probably the missing-field thrower and qh3.H null-safe equality.

My plan is to point the calls at PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, and to read the descriptor through getDescriptor(). I'm choosing these over copying a local name like Equality, because other classes use several different local names and the standard entry points are the one shared target. The mask, the trailing throw null, the field order in equals and the direct int compare for status all stay as they are. I need the two imports. The serializer has to expose getDescriptor(), so I still need to check that. A test should build the object with seen1 = 14 and expect a missing-field exception. It should also check that equals handles null strings and a status that differs.